The GameWorld fields that Player2 uses have names that don't match what they hold, which makes the player and camera code misleading. Examples: shakeX is really the horizontal camera target. shakeY is a vertical lag that eases back after a long fall. spawnTick is the current level number. dirty flags a HUD redraw. npcManager and triggerManager hold the entity table and the pickup pool. Rename these so the code reads truthfully, and keep behaviour exactly the same. This matters because the next person tuning the camera or the per-level item checks will otherwise be misled.

Right now Player2 reaches into MainGameCanvas.level for camera state, HUD refresh, collision lookups and the per-level checks. Reading updateCamera, the field called shakeX is not a shake at all. It is set to pixelX minus 80 or minus 160 depending on direction, clamped to 0 and to mapPixelWidth minus 240, and then camX moves toward it by Math.abs(velX >> 4) + 3 each tick. So it is the horizontal camera target. shakeY grows by 3 while fallDistance is at least 120 and is subtracted from camY. Otherwise it decays toward zero by a step of at least 2. That makes it a vertical lag offset, not a shake.

The other names are just as off. spawnTick is compared with 3, 8 and 9 in checkRequiredItems to decide which item (163, 151, 147) the player needs before leaving, so it is the level number. dirty is set every time score, magic, health or lives change, so it means the HUD needs redrawing. getPixelCollision is called with values already divided by 24, so it takes tile coordinates, not pixels. npcManager is the EntityTable, which Player2 queries for state and kind of the thing it stands on. triggerManager is the EffectPool that checkRequiredItems asks about pickups.

The cause is simply poor naming in GameWorld. I'm renaming in place instead of adding accessors or wrappers. The fields are package-private and touched directly across several classes, so a rename keeps the code shape and performance unchanged on this small runtime. The new names are camTargetX, camLagY, levelNumber, hudDirty, collisionAtTile, entities and pickups. While I'm in GameWorld I also want the related clusters to read better. The ending state (isLoaded/tickCounter becomes endingActive/endingTime), the flyer arrays and the puff grids are the main ones. The hud field holds a Sprites instance whose posX is cleared alongside other object pools, so projectiles looks like the better name.

This has to be a pure rename. Every arithmetic expression, threshold and branch stays as it is. That includes the awkward step computation with its chain of shifts, the -1979 free-slot sentinel passed through initSprite2, and the '\u00cb' kind comparison. The only edge cases are getting the rename complete and not capturing the wrong field. camX and camY keep their names, so I need to make sure only the shake fields change. The Player2 code reads camLagY in both the positive and the negative decay branches, and both must be updated.

Other places need the same treatment. Enemies reads spawnTick for levels 5 and 10, and its ending code touches hud, triggerManager, npcManager, shakeX, shakeY, isLoaded and tickCounter. MainGameCanvas drives the ending timer and calls addPlayerMarker, which I'll rename to addEndingFlyer since it launches the collected items at 500, 1250 and 2500 ms. Probably other classes also use getPixelCollision, dirty or the popup and message arrays, so I'll let the compiler find every remaining reference rather than trust a search.

Since behaviour must not change, the test is a build with no errors plus a comparison of behaviour before and after. The camera should follow and clamp the same way, the camera should still lag after a fall of 120 pixels or more, the HUD should still redraw after hits and score changes, and the exits on levels 3, 8 and 9 should still refuse to open without their item. The ending sequence should also fire its three flyers at the same times.